In the Hotspot class, hotspotLogout, hotspotCanLogout and hotspotUuid each hold the native call's result in a throwaway local before returning it. The extra declarations and assignments add noise. The methods should read more simply and keep exactly the same behaviour.

Right now hotspotLogout declares int ret = 0, clears mLoginComplete inside synchronized (mSyncObj), assigns nativeHotspotLogout() to ret and returns it. hotspotUuid does the same with a String, and hotspotCanLogout declares a boolean, assigns nativeHotspotCanLogout() and returns it, with no lock. None of these locals is read anywhere else, so the fix is to return the native call directly. I'm not going to add a lock to hotspotCanLogout or move anything out of the locks, because that would change behaviour and this is only a cleanup.

The edge cases are about ordering and locking. In hotspotLogout, mLoginComplete must still be cleared before the native call, and both must stay inside the synchronized block. The return happens inside the lock either way. The comment about the native code being returned unchanged stays true. No callers need to change. A test should confirm that hotspotLogout returns the native result unchanged and leaves mLoginComplete false.